Callbacks in the remanente wizard step are cast to an unclear project-local callback interface instead of Kotlin's standard zero-argument function type. Other screens are dropping that interface. This step should do the same, so that both callbacks keep their behavior.

Right now RemanenteStepContent casts two callbacks to the local interface xn.a_2. One is continueCallback, which becomes continueAction for the primary button. The other is onSkip, which goes through KFunction<*> before reaching y5_2.m as the skip button's click handler. Elsewhere, classes like NavigationAction2 and HomeComposableContent, and screens such as AlertsScreen, are moving from xn.a_2 to Function0<Any?>. If this file keeps the old cast, it will fail at runtime once a callback no longer implements xn.a_2, and it will not compile if that type disappears.

The fix is to cast to Function0<Any?> in both places. I am not wrapping the callbacks in adapters, because the rest of the codebase treats them as plain Kotlin lambdas. The shared enabled flag and the call arguments, including the 805306416 and 504 masks, stay as they are. The receivers, y5_2.m and whatever consumes continueAction, probably need a look to confirm they now accept Function0. A test should confirm that pressing continue and pressing skip each still invoke their callback, and that both buttons stay disabled while isSaving is true.